When the request for an SMS verification code fails, for example on a network error, the "get code" button stays disabled through the whole countdown and the user sees nothing. A failed request should tell the user and unlock the button so they can retry right away.

Before the request is sent, the send-code flow disables validateCodeGetBtn and calls startCountDown. The comment above that says only the CODE_ERROR branch cancels the countdown. The onFailure callback of the request is empty. So a transport failure leaves the button locked until the timer runs out, with no message at all. The user can't tell anything went wrong and can't retry.

I'll make onFailure mirror what the CODE_ERROR path already does. It shows a snackbar on the toolbar using the get_code_fail string and calls cancelCountDown with the same button and btn_get_validate_code label. That restores the button. I could move the disable-and-countdown step to after a successful response, but that would let users tap repeatedly while the request is still in flight. Keeping the early lock and undoing it on failure avoids that. The comment needs updating so it says a failed request also cancels the countdown. I should probably check that the get_code_fail string exists in every locale. A test should check that after onFailure the button is enabled again, shows its original label, and the countdown is no longer running.